The DAO interfaces for the bas_* tables name their parameters after raw column names like bas_datalib, bas_packaginggrp_id and bas_lang, and the save/delete/remove argument repeats the table name. At call sites this makes it hard to see which EFCString goes where. Switch to readable domain names (company, the entity name, langu) across these interfaces, with Javadoc and signatures matching.

Today IDaoBas_packaginggrp_text declares save, delete and remove with a parameter named after the table, bas_packaginggrp_text. Its exists method takes three EFCString values named bas_datalib, bas_packaginggrp_id and bas_lang. The Javadoc warns that a swap compiles silently, and that bas_lang is outside the parent key, so selByParentPk can return several rows. Because all three parts share a type, the names are the only guide to order, so they should say what each value is: company, packaginggrp, langu. The CRUD argument becomes a plain record, which is the same shape in every interface. I am renaming rather than adding a typed key wrapper, because selByPk already takes a Pk object and the three-string exists form is what callers use now.

Parameter names in a Java interface do not change the signature, so implementations and callers still compile. Only the docs and IDE hints change. The same rename goes into the sibling interfaces (paymkey_text, pckrule_text, paymcond_text, packagingwrap_text, packaginggrp, pckrule), and paymcondtxt_text's doc_action becomes dockey. The comments must use the new names and keep the warnings about order and the parent key unchanged. Nothing about behaviour changes, so no new test is needed. The build should just confirm that the implementations still override cleanly.